On the ride/car promo list screen, tapping a promo in either the main list or the search results only opens its detail page. Users need the tap to select that promo for applying, with only one promo selected across both lists. The pick must also be logged with the correct page name.

The fragment currently builds both RidePromoAdapter instances with a lambda that calls navigateToPromoDetail. PromoAdapterCallback already contains the selection logic: it logs "user_pick_item" with picked_item_id and a ride/car status, calls setPromoUsing with the promo's current is_checked, clears the search adapter, and calls updateApplyButton. It is never wired in, though. It also reads fragment.analyticsPrefix and the promoAdapter and searchAdapter properties, which the fragment probably doesn't expose in that form, since it holds the adapters as lazies. I'll pass this callback, and SearchAdapterCallback for search results, into the adapters. The callbacks will use the getPromoAdapter() and getSearchAdapter() accessors, and the page value will come from isNft. That value is "ride_list_promo" or "car_list_promo", despite its unclear name, so I'll make it public rather than add a duplicate field.

The two callbacks differ in one detail. The main-list pick applies itself and then clears the search list. The search pick clears the main list first. Each passes the promo's current is_checked through unchanged. A test should check a few things. Picking in one list must leave no checked item in the other. The logged "page" must match the service type. The apply button must reflect the pick.